The favourites screen opens a selected item through a navigator call that no longer matches the navigator API being standardised across these screens. It also leaves its loading view up when a result or an error arrives. It should open the URL in the right tab and clear the loading view, matching the messages screen.

Right now showMessage in FavouritesFragment calls navigator?.openTab. With tabs enabled it passes the target URL and plannerNavigationLazy.getCurrentTabIndex(). Without tabs it passes tab index 1, as the comment there says. The navigator API is being renamed to openUrlInTab, and the call in CategoriesFragment's showQuery is moving to the same name, so I rename both calls here. The arguments and the tabs-enabled branching stay exactly as they are. I only swap the name and do not restructure the branch, which keeps the change small.

MessagesFragment is getting an onRetry override that just calls hideLoadingView. Favourites needs the same hook, or its spinner may linger after a response or failure. I will write it the same one-line way with the same doc comment, and I still need to check that the interface really declares onRetry. A test should pin that a URL opens in the current tab when tabs are on and in tab 1 when they are off, and that onRetry hides the loading view.